The full-screen image view still uses the old screen, loader and session calls, so it no longer fits the reworked screen base and session that the other screens (login, upload metadata, delete progress) now use. It should keep behaving the same for the user: a banner placeholder and a "loading" text while the image is fetched, then the file name as a caption and the image scaled to full screen width. The image it shows must be the gallery item currently selected in the profile settings, fetched for the current destination, so it matches what the rest of the app treats as selected.

Today the screen builds its content with addPanel and resets it with clearPanels. It fetches through an ImageLoader created over a ConnectionFactory, calling load with the selected CommunityEntry, the host and name from an ImageInfo, and the screen's width and height. It then keeps the raw bytes from getImageBytes. The ImageInfo is taken from the entry's navigator, and the entry from the session's getCurrentCommunity. The other screens have already moved to addItem, to getCurrentDestination on the session, and to the profile settings' getCurrentItem for the selected gallery item, as DeleteMediaProgressScreen does. Left alone, this screen is the odd one out and reads its selection from a different place than the rest of the app.

I want a straight migration, not a redesign. Item placement changes from addPanel to addItem with the same Transitions (TOP_BANNER, CENTERED, CAPTION, FULL_SCREEN), and clearPanels becomes clearItems. The loader becomes MediaImageLoader, called through fetchImage with the same arguments, and getResponseData takes the place of getImageBytes for the kept bytes. getImageInfo returns a GalleryItem from getContext().getProfileSettings().getCurrentItem(). I could still go through the navigator on the selected entry, but reading the current item from profile settings keeps one source of truth with the delete flow. I keep the private helpers, newImageLoader, getImageInfo and getSelectedItem, so refresh reads the same and only the helpers change.

The behaviour that matters is unchanged. The height is still image height times screen width divided by image width, capped at screen height. ImageScaler still does the scaling. Items are cleared before showImageInfo runs, so the placeholder and loading text are replaced rather than stacked. I still need to check that GalleryItem offers getPath, getHost and getName the way ImageInfo did. I also need to check what the current item is when nothing is selected, because refresh would otherwise fail on a null item.

A test should pin that refresh passes getWidth() and getHeight() as the bounds, and that the bytes stored afterwards are the loader's response data. It should check that after refresh only the caption with the file name and the full-screen image remain. It should also check that host, name and path come from the profile settings' current item, and that the destination passed to the loader is the session's current destination.